The shared UI content blocks (button labels, the official-time panel, the precision rows) live in an object whose name and members are unreadable strings of hashes and backticks. Nobody reading the screen code can tell which block is the "SAVE TIMES" button and which is "CANCEL" without jumping into the other file and matching numbers by hand. This makes every UI edit slow and easy to get wrong. I want the object and each of its blocks to have plain names that say what they draw, with the app looking and behaving exactly as it does now.

Right now the screen code sets a private val `ui` to an object named `ComposableSingletons$UiKt`, and every button and section passes one of its members as `content`: `ui.lambda$1212906260` for the record button, `ui.lambda$973872346` for save, `ui.lambda$-1399234430` for the official-time column, and so on through the mail dialog, the bib keypad, the yes/no prompt and the settings screen. Each member is a `@Composable` lambda over `RowScope` or `ColumnScope` that draws some text with `T`, some with an `Ico` icon beside it, or lays out the precision rows, or calls `OfficialTime()`. The behaviour is fine; the trouble is that the names carry no meaning, so the call sites read as noise and need backtick quoting.

The fix is a straight rename. The object becomes `UiContent`, and each member gets a name that matches what it renders: `recordTimeLabel`, `saveTimesLabel`, `sendMailLabel`, `cancelLabel`, `sendLabel`, `clearLabel` for the "CLR" key, `nextLabel`, `okLabel`, `noLabel`, `yesLabel`, `backLabel`, `precisionRows`, `officialTime`. On the settings screen the remaining blocks become `minusLabel`, `plusLabel`, `resetTimeLabel`, `appsLink` and `donateLabel`. I'll name those from how each is used (the "−" and "+" offset buttons, the reset-and-sync button, the apps text button, the donate button), and I still need to check their bodies so each name really fits.

I could instead inline each lambda at its call site and delete the object. That would put the label right beside its button, but it would also mix icons, font sizes and letter spacing into the already dense `PickoApp` and `Settings` bodies, and `precisionRows` has its own layout and selection logic that deserves to stay separate. Keeping the object and only renaming gives a change that is easy to check, since nothing moves except identifiers. Keeping `private val ui` as the alias means each call site only changes after the dot.

The declared types have to stay exactly as they are. `OutlinedButton`, `Button` and `TextButton` take a `RowScope` content lambda, and the official-time `Column` and the precision `Column` take `ColumnScope`. Since only names change, every member keeps its `@Composable (RowScope.() -> Unit)` or `@Composable (ColumnScope.() -> Unit)` signature, and the texts, colours and sizes (for example "YES" in `Red400` and "SEND" in `Green`) stay as they are. The object stays `internal`, so visibility doesn't change. I'll also keep the comments on the object and on the precision block.

Beyond the two files, I have to search the project for any other use of the old object name or the numbered member names, such as previews, tests or keep rules that refer to them by string. Such uses would either fail to compile or quietly point at nothing. The file that holds the object is also being moved, so any build setup or import that assumes its old location needs a look. If two members end up with clashing names the compiler will catch it, but a block bound to the wrong button would not be caught, so I'll match each new name to its body, not to its old number.

For tests, compiling is most of the check. Beyond that, a Compose UI test should confirm that the main screen still shows "RECORD TIME", "SAVE TIMES" and "SEND MAIL", that the mail dialog shows "CANCEL" and "SEND", that the bib keypad shows "CLR", "NEXT" and "OK", and that the confirm prompt shows "NO" and "YES". On settings it should find "BACK" and the precision rows. That pins down that each renamed block is still wired to the same button as before.